When a filter is picked by dragging the filter strip, the choice does not stick the way a tapped pick does. After switching to the front camera and back again, the back camera should show the dragged filter as selected in the panel, have it set on the camera, and keep it enabled in the preview request with the same filter type. Without this, drag-selecting feels unreliable and the filter is lost on a camera switch.

Right now FilterPanelImpl sets a FilmstripView.ScrollListener that only overrides onScrollStopped, which calls onItemSelected with the strip's current item. Because onCurrentItemChanged and onItemSelected are not overridden, the position changes during a drag and the strip's own confirmation of a pick never reach any handler. So a drag probably changes the preview without the pick being confirmed and saved in the way that keeps it for the back camera after the front camera has been used.

I will build a FilmstripScrollListener from the filmstrip and the panel, and forward onCurrentItemChanged and onItemSelected to it. onScrollStopped still selects the current item, so any stop keeps its current effect. On the consumer side, VideoCaptureMode swaps its inline FilterPanel callback for a FilterPanelSearchCallback. It also runs a ResolutionManagerSearchCallback when the ResolutionManager is found, and still assigns the field. Components are found asynchronously, so those callbacks need to allow for fields that are still null.

The test extends the existing flow. It swipes left on filter_item_filmstrip and checks that PROP_SELECTED_ITEM's tag differs from the earlier tapped pick. It records the preview's FilterType, then switches the camera twice. After that it asserts the panel tag, the FilterCamera PROP_FILTER id, EnableFilter equal to 1, and the same FilterType. The switch closes the panel, so the test taps filter_icon again before the shutter part that follows.